The brand goods screen no longer matches the shared adapter and banner code it depends on. The item-click listener interface it implements and the indicator's page-count setter it calls have been renamed, so the screen fails to build. It needs to line up with the current names so brand browsing keeps working.

BrandActivity implements the nested listener a_2.b_2 to receive item clicks from its goods adapter. When the carousel's page count changes, it calls setPageCount on its BannerIndicator. The shared code now exposes the click callback as a_2.b_3, and the indicator setter is called setCount. The same interface move is happening in SearchGoodsActivity, AddStepActivity, ApplyRefundActivity, CancelOrderDialog, FirstFragment and SecondDataFragment, and the new ReasonDialog also uses a_2.b_3. The name a_2.b_3 is unclear, but it is what the adapter registration expects.

I'm renaming rather than adding an adapter or wrapper, because every other caller is moving too and one consistent listener type is simpler. The click override in this class probably keeps the b(a_2, View, int) signature that ReasonDialog uses, but I still need to check that. The indicator is only re-counted when it already exists; the first creation still passes getPageCount() to the constructor. A build plus a manual check of item taps and banner indicator dots after refresh should pin this down.